Several link stores (for example the data element, indicator and program indicator legend set links and the category combo and category option links) each carry their own private copies of the same three null-aware cursor readers: one for integers, one for longs, one for strings. The copies are identical, so any fix or behaviour change has to be repeated in every file. The goal is for these stores to read nullable columns through one shared helper, so the behaviour is defined in one place and stays consistent. Each store should produce the same link objects as it does now.

Right now the FACTORY in DataElementLegendSetLinkStore builds a DataElementLegendSetLink from a Cursor using three private static methods: integer, lng and string. Each one looks up the column with getColumnIndexOrThrow, checks isNull, and returns either null or the typed value. The same trio appears word for word in the indicator, program indicator and category link stores. Nothing is broken. The duplication is the problem: it is boilerplate, and it could drift if one copy ever gets changed.

The arch.db.cursors.internal package is already where CursorModelFactory lives, so a CursorHelper there with getLong, getString and getInt is the natural home. I'd rather have a small static utility than a base class, because these stores are final classes that only expose static members and a create method, so inheritance doesn't fit. The helper has to keep the exact semantics of the private versions. It must throw when a column is missing, because getColumnIndexOrThrow does. It must return null and not 0 or an empty string for SQL NULL, which matters for the boxed Integer sortOrder and the Long id. Once the private methods are gone, the android.database.Cursor import isn't needed here anymore, since the lambda parameter type is inferred.

The same swap applies to the other link stores that carry these helpers, and probably to further stores elsewhere that I should look for. The builder setter names stay the same, so nothing downstream should notice. A test should feed a cursor with non-null values and one with NULL in each column through FACTORY and assert that the resulting fields are the values or nulls respectively. It should also confirm that an unknown column name still raises an exception rather than silently returning null.